The creative parser breaks on text ads whose tracking block has click-tracking URLs but no video-tracking section. Such ads are normal for non-video creatives, but today one of them can stop parsing of the rest of the response or leave the per-ad lists out of step, so later ads get the wrong log or tracking URLs. Every ad in the response should be parsed. An ad without video tracking or log URLs should get empty entries at its own position, and the ads after it should keep their own values.

In ParseCreativeData, after the snTrack log and click-tracking URLs are collected, the code calls snTrack.getJSONObject("vdTrack") with no check. It then reads the start, firstQuartile, midpoint, thirdQuartile and complete arrays into StartUrls, FirstQuartUrls, SecondQuartUrls, MidpointUrls and CompleteUrls. If a creative has an snTrack object without vdTrack, that call throws a JSONException. I still need to see exactly where that is caught. It probably ends the loop over ads, or skips the step that appends this ad's entries, so the parallel vectors (vLogURL, vClickTrackURL, vdTrackStartURLs and the others) no longer share one index per ad.

I'll fetch vdTrack with optJSONObject and run the five array loops only when it is not null. When it is null, the builders stay empty, so the ad still gets an empty string at its index and the append step runs as it does for other ads. I could instead wrap the block in a try/catch, but that would hide unrelated parse errors in the same spot. An explicit null guard states the intent: video tracking is optional. Inside the guard the five arrays are still read with getJSONArray, the same as now.

The test has to prove both that the bad ad parses and that the vectors stay aligned. So I'll add a text ad with snTrack holding only clickTrackurl, with no logUrl and no expiry or capping, and then one more normal text ad after it. The test should assert that index 2 has "t3|" click tracking, an empty log URL and an empty start-track entry, and that index 3 has its own "l5|". That last check catches any shift. I should also confirm that a missing top-level logUrl gives "" and does not throw.